Two problems in the events list. Events whose shared periods are identical keep an arbitrary order even when one has extra periods, so the one with fewer periods should come first. A recycled row for an event without images can later show the previous event's image. Both need fixing.

The comparator in EventsFragment walks the periods the two events share, comparing start and end datetimes. When all of them match, it returns 0, so an event with an extra period ties with one that has fewer, and their order is left to chance. I can use the period counts as the final tie-breaker, so the event with fewer periods sorts ahead. A test should open a parent event and check that the sub-events come out as "Komandų turas" then "Asmeninis turas".

The image bug comes from clearing the view with setImageBitmap(null). A NetworkImageView that was laid out has already started a request through mImageLoader. Clearing the bitmap does not cancel that request, so when it finishes it puts the old event's image back into the reused row. Calling setImageUrl(null, mImageLoader) probably lets the view drop its pending request and clear itself. A test should lay out a row for an event with an image and reuse it for the event without one. After waiting for the loader, it should assert that the drawable's bitmap is null.